The new loan request screen can crash or misbehave when the customer profile hasn't loaded yet. If the user has "for me" ticked and switches the ID type to passport or NIC before the profile arrives, the app crashes. When the profile has no first or last name, the full name field is filled with text such as "null null". When the submit request returns a non-200 response, the progress indicator simply disappears and the user gets no feedback. The screen should not crash, should show no placeholder names, and should tell the user when the server fails.

The passport and NIC radio buttons have checked-change listeners. Each refills idNumberInput from customer when isForMeCheckBox is checked and the button becomes checked. A comment already notes that customer is null until the profile load succeeds, but neither listener checks for that, so toggling early dereferences null. I add a customer != null condition to both listeners rather than disabling the buttons until load. Blocking the buttons would need extra state handling, and the profile-load success path probably fills the ID number again anyway once customer is set.

In that success path, fullNameInput gets getFirstName() + " " + getLastName(). Java string concatenation turns nulls into the literal "null". I build the name by treating each null part as empty, trimming the result, and only setting the field if something is left. This way a missing last name gives just the first name, and a profile with neither leaves whatever the user typed untouched instead of wiping it with blanks.

In the submit callback, onResponse calls showProgress(false). When requestId isn't 200, nothing else happens, as the existing comment says. I add an else branch that shows the same error_server message with MessageType.ERROR and a close button that the 200 path already uses for parse or server errors. I also update the comment to match. Tests should cover three things: toggling ID type with the box checked and no profile causes no crash; first-only, last-only and both-null names give the correct field text; and a non-200 response shows the error dialog.